Hiding the soft keyboard is done through two different helpers, NoCapUtil.hideKeyboard in some click listeners and Utils.hideKeyBoard in LoginActivity. Callers should use one clear, shared keyboard helper so the behaviour is consistent and easy to find and maintain.

Today DeviceNameSaveClickListener calls NoCapUtil.hideKeyboard(v), but only after validation passes and just before activity.updateDeviceName. RegistrationClickListener uses the same helper after submitForm. LoginActivity reaches the same goal through Utils.hideKeyBoard. The name NoCapUtil is unclear and says nothing about keyboards. Having two entry points invites drift, so I want a small class in gslib.util whose only job is hiding the keyboard. It gets the InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's window token.

In this listener only the import and the single call change. The empty-name branch must keep leaving the keyboard up, as the comment says. The other callers need the same switch. I still need to check whether NoCapUtil or Utils have other users before I trim them. A test should confirm that the keyboard hides on a valid save and does not hide when the name is empty.